The generated view bindings look up view ids through `R.ViewIds`, but the project's resource ids live in the standard `R.id` class. The binding classes, and everything else that uses view ids, should use `R.id` so they resolve against the real generated ids and the project builds.

Right now FaqActivityBinding fills its static `sViewsWithIds` table with `R.ViewIds.faq_toolbar`, `R.ViewIds.activity_faq_title` and `R.ViewIds.activity_faq_content`, mapped to slots 1, 2 and 3. The `ViewIds` name is unclear, and it doesn't match the `R.id` nested class that Android generates for view ids. So these references probably won't resolve. The same pattern appears in other binding classes, in ButterKnife `@BindView` annotations, in `findChildViewById` lookups, and in `SubFiltersContentItem.getType`, which returns an id as its view type.

The fix is a straight rename of the qualifier to `R.id` in every place, and each one has to be updated for the build to succeed. The slot numbers must stay exactly as they are, because the constructors probably read the mapped views back by index, so I change only the qualifier. A bulk search for any remaining `R.ViewIds` references across the project is the check that matters. A simple inflation test of the FAQ layout should confirm that the toolbar, title and content fields are non-null.